The organisation and service detail screens take every entity they list (circumstances, organisational units, forms, processes) from the services model package, except contact persons, which come from the organisation module. Both screens should refer to contact persons through the services model package under the name they use. The underlying data and the contact persons already stored must keep working unchanged.

In OrganisationDetailsMainActivity, contactPersonArray is a MutableList of KontaktpersonenEntity imported from the organisation model. The neighbouring lists of LebenslagenEntity, OrganisationseinheitenEntity, FormulareEntity and ProzesseEntity all come from services.model. ServiceDetailsMainActivity has the same split. So the two detail screens depend on the organisation module for just this one type, which is inconsistent.

I could move KontaktpersonenEntity into services.model, but other code in the organisation module probably still uses it there, so that needs a look and would ripple further. Copying the class into services.model would give two separate types, and lists of one could no longer be filled from data typed as the other. A typealias avoids both problems: a small file in services.model defines KonktaktpersonenEntity as KontaktpersonenEntity. It is the same type under a second name, so nothing needs converting and existing callers keep compiling. The spelling "Konktakt" is unusual and its reason is unclear, but it is the name the screens use, so the alias keeps it. Both activities then switch their import and their contactPersonArray declaration to the alias. A check should confirm that both screens compile and still fill and show contact persons exactly as before.